Three things on the item and venture screens have no tests, so a regression in any of them would go unnoticed. In the item list, the bag's high-quality Hi-Potion stack should show the HQ mark in its cell. On the venture request confirmation, the push-notification switch should be labelled with its own name. The bag's count in the footer should end clearly before the Request button's word starts, and never run into it. These tests matter because a missing mark, a missing label or overlapping text all look broken to players.

The item and venture test class already covers the storage header, merging a retainer stack onto the bag, and sending a venture request from the summary. Nothing checks how a high-quality stack is drawn, or how the confirmation screen presents its switch and footer. For the HQ mark I reuse the existing openItems setup. The fixture bag probably holds five high-quality Hi-Potions. I assert that the ICON_hq string appears among the texts drawn under storagePage's view, and I put the drawn texts in the failure message so a miss is easy to read.

For the confirmation I follow the real path. I open Mina's summary from the retainer list, tap btn_venture_request, pick "Quick Exploration" in VentureTaskListActivity, and build VentureRequestConfirmActivity. The notificationSwitch should draw exactly one text, venture_label_notification, so I compare it against a one-element list rather than a contains check. The screen scrolls, so both views go through scrolledTo first.

For the footer I compare the text itself, not the view bounds. Two TextViews can sit side by side while their glyphs still collide, because of gravity or padding. Adjacent bounds can also hide a gap of zero. So I take each view's screen x, add totalPaddingLeft, and add the layout's line edge. That is getLineRight(0) for txt_count and getLineLeft(0) for the confirm button's commandText. The gap between them must be at least the width of one space, measured with the count's paint. The failure message carries both strings and the gap in pixels. Only the first line is measured, which assumes both texts sit on a single line.